The splash screen's duration constant is named as if it holds seconds, but it holds milliseconds. That forces an explanatory comment at the comparison and invites unit mistakes. The name should state the real unit, as part of a broader cleanup of misleading local names across screens.

SplashScreen stores its delay as SPLASH_SECONDS = 1 * 1000, and its own doc comment says that is 1000 ms. In render, it compares TimeUtils.millis() - mTime against that constant and switches to HomeScreen once the elapsed time is greater. The comparison is correct, since both sides are milliseconds. The name is what is wrong, which is why someone added a comment explaining that the units match. Anyone reading the name alone could plausibly write SPLASH_SECONDS * 1000 later and get a splash of over sixteen minutes.

I'll rename the constant to SPLASH_MILLISECONDS rather than change its value to 1 and scale at the comparison. Keeping the value in the unit that TimeUtils.millis() returns avoids any conversion. The explanatory comment becomes redundant and can go. The behaviour doesn't change, so the only test worth having is a check that the transition still happens after one second. The constant is private, so no other references need updating.